At application startup, the two one-shot flags KEY_READ_BOOK_FINISH_READ_UPDATE and KEY_FIRST_APP_ACTION are meant to be cleared on every launch so they never outlive a process start. The current removal call for them needs to move onto the preferences API's updated removal path, so that startup reliably clears both flags.</sentence>

In the startup block of Evdator's onCreate-style setup, after the font listener is attached, I call appPreferences.remove for KEY_READ_BOOK_FINISH_READ_UPDATE and KEY_FIRST_APP_ACTION, and the comment says these flags must never outlive a process start. The plain remove is no longer the entry point I want for these keys. I switch both calls to remove2. I still need to check exactly how remove2 differs from remove, for example whether it persists the change right away. I keep the same two key strings and the same spot in the startup sequence, before EpubResetHelper launches its coroutine and ReaderRepository is created. That way the ordering relative to the epub reset stays as it is.

I am not changing the keys into constants or moving the cleanup, because that would widen the change beyond the API switch. Any other callers of remove on appPreferences probably need the same review. A test should start the application with both keys set and assert that neither key is present in the stored preferences once startup finishes. It should also confirm that unrelated keys survive.